Every screen that uses the loading layout picks its state by passing a bare number to setDisplayViewLayer: 0 for loading, 2 for error, 4 for content. Nothing at the call sites says what these numbers mean, and comments have to explain them. Call sites should say which state they show by name. The layers themselves and the screen behaviour must stay exactly as they are.

In IMOrderWatchRecordListFragment, setup calls setDisplayViewLayer(0) to show the spinner. getUserBrowsingHistory calls it with 4 for content, and getUserBrowsingHistoryFail calls it with 2 for the error view. The sibling dialog fragments, the order list screens and the invoice activities repeat the same three numbers. One comment even has to spell out that layer 4 is content and layer 2 is error. The numbers are easy to mistype, and the reader has to hold the mapping in their head. I want named constants on LoadingLayout itself: LOADING, ERROR and CONTENT, holding the current values 0, 2 and 4. Putting them in each caller would scatter the definitions, and an enum would change the method's signature for every user.

The values must stay identical, or each screen would silently show the wrong layer. So the constants need checking against whatever layers LoadingLayout actually defines. I replace every call site in one pass, including the other files that use the layout. Stale comments that restate the numbers can stay as they are for now. A small test that the three constants resolve to 0, 2 and 4 would pin down the mapping.